The menu entry class calls its on-demand boolean "enabled", but what it actually computes is whether the entry is checked. Anyone reading or calling `getEnabled()` will think it controls whether the item can be tapped, which is the wrong meaning. The field, constructor parameters, accessor and doc comments should call it "checked" instead, with behaviour left exactly as it is. Callers would then see `getChecked()` and understand what the value means. This fits with the other naming cleanups happening in the same pass.

MenuItem stores a title, a subtitle supplier, an onTap action and a boolean supplier currently named `enabled`. There are two constructors. The plain one assigns all four as given. The defaulting one takes an int mask and a DefaultConstructorMarker: bit 2 nulls subtitle and bit 8 nulls the boolean supplier, whatever was passed. The getter is `getEnabled()`. The value means "is this entry checked", so the name is what is wrong, not the behaviour.

I'm making this a pure rename. The field, both constructor parameters, the getter (which becomes `getChecked()`) and the class and constructor comments all move from enabled to checked. The mask handling stays as it is: bit 8 still nulls the supplier, and the doc keeps warning that readers of subtitle and checked must handle null. I'm not adding a default or non-null wrapper. That would change behaviour and mix two concerns. Keeping an `isEnabled` alias doesn't make sense either, because the old name is the misleading part.

The main knock-on work is at the call sites. Anything calling `getEnabled()` on a MenuItem, or a Kotlin `.enabled` property access, has to switch to `checked`. I still need to search the project for those. Kotlin callers cannot use `enabled =` as a named argument, since Kotlin does not allow named arguments when calling a Java constructor, so none need updating. Tests should check that the plain constructor returns the same checked supplier through `getChecked()`. They should also check that the defaulting constructor with mask bit 8 yields null for checked and with bit 2 yields null for subtitle, while title and onTap are always taken as given.